When a store accepts special instructions, step one's Checkout opens the instructions page. After the note is saved and the app returns to step one, pressing Checkout opens the instructions page again. It should go on to the summary, so the order can actually be confirmed and placed with the note.

Today the updater works out acceptSpecialInstructions only from checkoutManager.ensureSpecialInstructions() and its getAcceptSpecialInstructions flag. It then posts merchantLive with the negation. For a store that takes instructions, that value never changes. So every submit from step one routes to the instructions page, even after the user saved a note there. The saved note is already kept in checkoutManager.pendingToken, which the instructions page fills through its save continuation. That is the signal I can use: treat the instructions step as done once pendingToken is non-null. I don't want a separate "visited" flag that would also need to be kept in sync.

One edge case is a store that does not accept instructions. It is unaffected because the flag stays false either way. One thing to check is whether pendingToken is cleared when the order is placed or the checkout resets. If it is not, a later checkout could skip the page. The test should drive the real taps: Checkout, then save the note with OK, then back to step one. Then Checkout should reach the summary, its confirm should place the order, and the placed order should carry the note.